The fork-access check still calls the older lint base-class and utility API. That covers the kind and name lookups, the occurrence and HID hit creation, and the project waiver lookup. The shared check framework now exposes renamed methods for all of these, and the sibling OVM compliance checks are moving to them. This check should be brought onto the current API so it builds and behaves the same as before. It should still report "<Kind> '<name>' is accessed inside fork!" and still respect waivers.

Today the check reports a variable accessed inside a fork block but outside the fork's own scope. It does this in two places. One reports through a single operator occurrence, the other through an RfHid. Both build the message from LintUtils.getElementKindName and LintUtils.getElementName, capitalize the first character of the kind name, and emit through createOccurrenceHit or createHidHits. The waiver helper asks project.getWaivers().isWaived for the declaration's parser path and returns false when there is no declaration. The shared API has been renamed, and the other checks are switching to describeElementKind, addHit/addHits and getProjectWaivers().isPathWaived. They read the name directly through RfNamedElement.getName(). Keeping this file on the old names would leave it out of step, and it probably would not compile.

I'll do a mechanical rename and keep the logic as it is. The capitalization still assumes a non-empty kind string, and the existing comment already says so. I'm not adding an empty-string guard. That would be a behaviour change, and a check might reasonably expect describeElementKind never to return empty, but I still need to confirm that. I need to look at any other call sites in this file that still use the old names. A test should confirm that the hit text is unchanged for both the occurrence path and the HID path, and that a waived declaration path is still skipped.